The screen block reads redstone power only when it is placed. If a lever or wire changes afterwards, the screen keeps its old lit or dark state. It should turn on and off whenever the redstone signal reaching it changes, like other redstone-driven blocks.

Right now the screen block sets its POWERED property from `level.method_49803(pos)` only on the placement path. Nothing re-checks the signal after that, so a screen placed unpowered stays dark even after power arrives, and a powered one never switches off.

I'll override the neighbour-update hook, `method_9612`. That hook takes the source block, a `class_9904` orientation argument and a notify flag, so the new import is needed. In it I recompute the signal and write the state with flag 3, but only when the value actually differs from POWERED. That skips redundant block updates and avoids update loops when neighbours react to our own state change. The logic is the same as the placement check. I could pull it into a shared helper, but it is only a few lines, so duplicating it keeps the change small.

The test should place a screen unpowered, then turn power on and check that light emission becomes 12. Then it should turn power off and check that POWERED goes false. The test world needs a `setPower` that triggers neighbour updates for this to work; that still needs a look.